The app's analytics tracker sends events through a Facebook logger. That logger expects the Facebook SDK to be up, but app startup never starts the SDK. Facebook events can fail or be dropped, and the app may crash when the tracker first runs. Startup should start the SDK before analytics so Facebook events work from launch.

In MorhipoApp's startup, Hawk is initialised first, then User, then AnalyticsTracker.init(this), MivetraTracker, and the ColorScheme instance. Nothing in this sequence starts the Facebook SDK. The Facebook logger that AnalyticsTracker probably builds during init needs the SDK already running. So the fix is about ordering: FacebookSdk.sdkInitialize(this) has to come after User.initialize and before AnalyticsTracker.init. I'll add a comment next to it giving that reason, so nobody later moves the call below the tracker.

I could start the SDK inside the tracker itself. Keeping it in the Application with the other SDK setup makes the order explicit and keeps the tracker focused on tracking. The app module probably also needs the Facebook dependency, and the manifest needs the Facebook application ID meta-data, or the SDK call will fail. Both need a look. A test should check that the app starts cleanly and that a tracked event reaches the Facebook logger without an SDK-not-initialised error.